The mesh plug screen test only checks the power gauge and the consumption history tab. It never checks that the plug's schedules tab reads the plug's presence simulator and its seven schedules over the mesh, so that tab could break without any test noticing. I want the same end-to-end screen test to also prove that the schedules tab finishes reading and ends up with all seven schedules for a plug that has none set. The existing gauge and hourly history checks must keep passing. Looking up each tab's fragment in the test should also be less repetitive.

The test builds a `MeshLight` plug with node 0x0105. It sets a consumption of 23500 and some hourly values, attaches the plug to the `TelinkMeshController`'s Bluetooth device, and opens `DeviceControlActivity`. It then asserts a gauge reading of 23.5 and that the history fragment's hourly data ends at 12.5 and begins at 4.0. The history check sits in a loop over the support fragment manager's fragments and returns from inside it. If no tab matches, it throws "no history tab". This makes it awkward to check a second tab.

I want the test to also cover the schedules tab, which is `SchedulePlugFragment` from the lights package. The simplest route is a small generic helper, `fragment(activity, type)`. It walks the fragment list, returns the first fragment for which `type.isInstance` is true, and otherwise throws an AssertionError naming the type's simple name. The history assertions then move out of the loop and run at the top level. Because the test no longer returns from inside that loop, I can put checks for both tabs in the one test method instead of duplicating the whole activity setup.

The schedule read is asynchronous over the simulated mesh, so an immediate assertion after `idleMainLooper` could be flaky. I'll use `AppRun.waitFor` with a 5000 ms limit. It polls until `mReadSchedules` is true and `meshScheduleSet.scheduleMap` holds 7 entries. The result is wrapped in `assertTrue`, and the method now declares `throws Exception` in case the wait throws. Requiring both conditions matters. A flag alone could be set after a partial read, and a map size alone could in principle be prefilled before the read finishes. Since no schedules are set on the plug, 7 entries means every slot was read back as empty rather than skipped. That is an inference about how the fragment fills the map, and I still need to confirm it.

The fragment probably decides what to read from the device's advertised data. So I give the device a scan record from the simulated plug, `plug.scanRecord(0x6200)`, which matches the `0x00, 0x62` bytes already passed to the `Device` constructor. Without it, the schedules tab may not know the plug's type. I should also check whether `mReadSchedules` and `meshScheduleSet` are reachable from this package. If they are not, the fragment would need a small visibility change, but I'd rather keep the work in the test if I can.

The method's name grows to mention that the schedules are read. The imports gain `assertTrue` and `SchedulePlugFragment`. The existing gauge and hourly-history checks, including the comment about tenths of Wh with the newest hour last, stay exactly as they are, so the test pins down both the old behaviour and the new schedules read.